The generated injection factory for LocationManager is hard to read and maintain. It implements and stores providers through unclear single-letter types (d_2, a_2), wraps providers with an unclear helper (ig.a_2.f), and refers to the location client only as gd.a_2. Nobody can tell from the source what it depends on or what it returns. I want it written against the standard Dagger factory and provider types and the real Play Services fused location client type. Its behaviour must not change: context first, then the client, resolved fresh on every get().

Today LocationManager_Factory implements d_2 and keeps two d_2 fields, contextProvider and fusedLocationProviderClientProvider. One create overload accepts two a_2 values and wraps each with ig.a_2.f. The other accepts two d_2 values and passes them straight through. newInstance takes a Context and a gd.a_2, and get() casts the second provider's value to gd.a_2. The logic is simple. The trouble is that none of these names say what they are, so the file gives no sign that it is a Dagger factory or that its second dependency is a FusedLocationProviderClient.

I am mapping each unclear type to what it stands for. The class becomes a dagger.internal.Factory. The stored and pass-through providers become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I fully qualify javax.inject.Provider because its simple name clashes with the imported dagger.internal.Provider. I also write FusedLocationProviderClient fully qualified in newInstance and in the get() cast. Both create overloads stay, because callers may hold either kind of provider. The order stays context then client, since get() passes the values to newInstance in that order. I need to check that overload resolution between the two create methods still picks the right one when given a Dagger provider, which it probably does.

This cannot be done in isolation. LocationModule_LocationFusedLocationProviderClientFactory supplies the client, so it has to return the same FusedLocationProviderClient type. Its e.m check becomes Preconditions.checkNotNullFromProvides. The sibling factories, such as OpenLinkUseCase_Factory, DataStoreManager_Factory and GoogleMapApiRepository_Factory, move to the same types. A test should build the factory from two javax.inject.Provider values and confirm that get() returns a LocationManager built with that context and that client. It should also confirm that each get() queries the providers again.